The menu walk that makes progress (Stats > Overall, type the #2335 cheat for 9000 matched jewels, back out, then #2946 for the next chapter) is spelled out step by step in both OptionsTest and SaveResumeTest. When a page number or cheat changes, every copy has to be kept in step. The tests should share one definition of this sequence.

In OptionsTest, the test that checks a record changes after progress opens Stats with choose(3) and waitForPage(6), then Overall with choose(2) and waitForPage(7). It types #2335, backs out with RIGHT_SOFT to page 6 and then to page 5, and types #2946. SaveResumeTest repeats exactly the same ten calls. DemoModeTest holds its own private board(), idle(), walk(), swap(), table() and winStoryLevel() helpers. Other tests probably need the same steps. I'm gathering these shared steps into a Play class of static helpers, imported statically next to Game, and adding a progress helper that starts and ends on the main menu (page 5).

In this file I swap the inline steps for that one call. Because it ends on page 5 just as the old steps did, the waitFor on getCurrentLevel() > 0 and the record comparison that come after it run unchanged. The test should still show that the saved record "a" differs from the fresh one once the chapter advances.